The coach registration tests only exercise the sign-up path: a coach starts the app, signs up on the access screen, fills in the basic info step and the survey, and lands on the coach home. The other way in, where an existing coach logs in from the start screen, is not covered. I want a test showing that a coach with an existing account can log in with email and password, reaches the coach home, and has their email stored in the settings.

The test class already starts a backend through AppStartTest.startBackend, drives the app from AppStartTest.start, and waits for the next started activity to check that CoachHomeActivity opens. It does this for the sign-up flow and then tears down the survey controller. The login flow reaches the same CoachHomeActivity through the same access screen, but nothing checks it today, so a regression on that path would go unnoticed. Rather than build a separate test class, I add another test here. The class is about the ways a coach gets into the coach home, so I also widen the class comment to say that either sign-up or login opens it.

The new test seeds the backend with server.addAccount using an email, a password and a name, because login needs an account that already exists. On the access activity it clicks R.id.login_button, types into R.id.email_edit_text and R.id.password_edit_text, and then clicks R.id.primary_button. That needs imports for Activity, EditText and the app's R class. The backend call runs asynchronously, so the test first polls with waitFor until peekNextStartedActivity is non-null. Only then does it read getNextStartedActivity, asserting the class name is CoachHomeActivity. It also asserts that App.settings.getEmail() returns the logged-in email, which pins down that logging in stores the session and does not merely navigate. The existing @After takes care of shutting down the server.